The blender screen code passes bare numbers to Android APIs: 0 and 8 for view visibility, 16 for window flags, 0 and 1 for toast durations, 17 for layout gravity, and -1 as an activity result. Readers have to decode them, and some places need comments just to explain what a number means. Like the collage, scrapbook and eraser screens, this screen should use the platform's named values at these call sites, so the intent is clear and typos stand out. Runtime behaviour must not change at all: the same views show and hide, touches lock and unlock the same way, and toasts last as long as before.

Throughout this activity, Android APIs get raw integers. The two AsyncTask subclasses call progressLayout.setVisibility(0) in onPreExecute, and their onPostExecute failure paths use setVisibility(8). They lock the window with getWindow().setFlags(16, 16) and unlock it with clearFlags(16). Toasts use 0 or 1 as the duration. The sticker ImageView gets FrameLayout.LayoutParams with gravity 17. The result handler calls setResult(-1) after request 248 succeeds. Some of the comments beside these calls say what the numbers mean, for example "Flag 16 is FLAG_NOT_TOUCHABLE". That shows the numbers alone do not say enough.

This is readability work, not a bug fix. Each literal equals a framework constant: View.VISIBLE is 0, View.GONE is 8, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, Gravity.CENTER is 17, and Activity.RESULT_OK is -1. Using the names gives the same bytecode behaviour. The risk is that I map a number to the wrong constant, and toast durations are where that is easiest. So I check each call on its own. The out-of-memory toast on the background thread, the background-loading error and "Fail To Save Image!!" use 0, so they become LENGTH_SHORT. The various "Something Went Wrong" and import-error toasts use 1, so they become LENGTH_LONG. Visibility calls on progressBar, alphaLayout, mainOptionLayout, backgroundLayout and the progress view in onResume follow the same rule: 0 becomes VISIBLE and 8 becomes GONE. None of these spots use 4 (INVISIBLE).

I could wrap the touch lock in a small helper, since both tasks set and clear it. But the other screens being changed alongside, EraserActivity for instance, inline the constant at each call. Doing the same here keeps the codebase consistent and keeps the change mechanical. In setFlags I replace both the value and the mask, because setFlags(flags, mask) needs both to be FLAG_NOT_TOUCHABLE to keep the current semantics. Every clearFlags(16) call changes too. That covers the failure branch and the success branch of the capture task, and the single clear after System.gc() in the save task's onPostExecute. This way the lock and unlock still visibly pair up.

View, WindowManager and Toast are already imported. Activity and Gravity are not, so I need to add android.app.Activity and android.view.Gravity. setResult(Activity.RESULT_OK) resolves fine from a subclass, but the qualified name matches how the scrapbook ImageLoadedCallback compares against Activity.RESULT_OK.

Some numbers remain that I should decide on. onBackPressed still compares mainOptionLayout.getVisibility() against 0. onActivityResult still checks i2 == -1 for request 248, and 248 is an app request code rather than a framework constant. A few comments still mention 16 or "gravity 17". The resize-reset code under layoutModified, which the comment says restores MATCH_PARENT with gravity 17, probably holds more literals and still needs a look. I keep this pass to the setter and toast calls, and I treat the comparisons and the comment wording as an obvious follow-up rather than claiming the file is fully clean.

This changes nothing at runtime, so a test should confirm that the code compiles and the flows behave as before. Starting a save must show the progress layout and ignore touches. On success it must open SaveActivity. On failure it must hide the overlay, restore touch, and show a short toast. A capture import failure must show a long toast and finish. The back button must still collapse the option panels before offering to exit. A lint pass for WrongConstant is also a good guard against future regressions.